The order detail screen can crash or show the wrong refund controls. If the order has no sample time, loading it throws. Tapping pay, or probably going back, before the order has loaded also throws, and a sample time that is not "date time" can break the back-key check for unsaved edits. On a paid order, recycled item rows can show the refund button and the "退款中"/"已退款" label together, or the wrong one. The screen should survive a missing or oddly shaped sample time and an unloaded order, and each item row should show only its own refund state.

Right now setData2View calls order.getSamp_time().split(" ") directly, so a null sample time throws before the picker fields are filled. editB does the same through detail.getOrder(). It also reads timeArray[1] without checking the length, so a value with no space breaks there too. showDialog reads detail.getOrder().getUnion_number() with no null check, and editB dereferences detail at its first line. Both crash if they run before the detail request has answered. editB decides whether edits are unsaved, so it probably runs when the user leaves. In the item row binding under orderStatus "5", each branch only ever sets a view to VISIBLE. A row first bound to a refunding item and then reused for a refundable one keeps both controls showing.

For the sample time I want to run the value through StringUtils.null2Length0 before splitting, which is the same pattern the edit screen needs, rather than adding a separate null branch. setData2View already only fills the fields when the split gives exactly two parts, so an empty string falls into the "leave as is" path. editB must agree with that. When the split is not two parts, it should compare against two empty strings, because in that case the picker fields are never filled from the order. If detail is null, editB returns false, since nothing can have been edited yet. showDialog should check detail for null before looking at union_number and fall through to showPay. The pay request then probably asks for the order number itself. That seems better than disabling the button, because the flow stays the same once the order arrives.

For the rows, every branch should hide the control the other branch shows: GONE on vRefund in the status 1 and 2 branches, and GONE on vRefundStatus in the refund-button branch. Setting only VISIBLE can never undo a previous binding. SetItemListAdapter and OrderDetailSetItemListAdapter have the same pattern and need the same fix. The edit screen's own samp_time split needs the same null guard, and the product order screen's mDetails-before-load paths deserve a look as well.

A test should open a paid order that has several items, some refunded, then reverse the data list in both the item and set lists and let them rebind. Every child row should show either "退款中" or the refund button, never both. Separately, an order with no sample time should open without throwing, and pressing pay or back before the load should not crash.